Several test classes each keep their own copies of the same small helpers. These read a view's text, read the latest hint dialog's message, wait for a hint, and get the latest popup window. The copies have drifted apart in name and detail, and a new test suite has to copy them again. The test code should share one set, so all suites behave alike and the duplication goes away.

SettingsTest has its own private text(View, int) and text(Activity, int) helpers, and it imports popup from WalletTest. AccountTest, TaskTestBase, CampusTestBase and ShopBaseTest each declare near-identical copies of some of the text, hint, waitForHint and popup methods. The copies differ slightly. Some call getMessage().toString(), which throws when there is no message. Others use String.valueOf. ShopBaseTest names its copies dialog() and waitForDialog. All of these classes already extend AppTestBase, so that base class is the natural single home. I could instead pick one existing base such as CampusTestBase, but that would tie unrelated suites to the campus helpers.

I am moving text (both overloads), hint, waitForHint and popup into AppTestBase as protected static methods. hint uses String.valueOf so that a dialog without a message does not throw, and popup reads the latest popup window from the application shadow. Then I delete the local copies along with their now-unused imports. In SettingsTest that means dropping the text methods, the popup import from WalletTest, and the Activity, View and TextView imports. In ShopBaseTest, waitForDialogStarting calls hint() instead of dialog(). TaskTestBase still declares its own waitForHint, which hides the inherited one, and any callers of waitForDialog elsewhere still need a look. Existing tests should behave as before; that they compile and pass is the check.